The util package has two connectivity classes, NetworkHelper and NetworkHelper2, and the "2" suffix says nothing about how they differ. This confuses anyone deciding which to use. Give the second one a name that says it reports connection state and network type.

Today CustomWallpaperActivity calls NetworkHelper2.getInstance(this).isNetworkConnected() in checkEditText. FeedbackClient uses the same singleton's getNetworkTypeName to build its feedback data. FontItemClickListener uses it to let only position 0 be picked while offline. The class sits beside NetworkHelper, and the numbered name forces readers to open both to tell them apart. I'm renaming it to ConnectivityHelper and not merging it into NetworkHelper. NetworkHelper is still imported alongside it in CustomWallpaperActivity and FeedbackClient and probably does other work, so folding them together would be a bigger, riskier change.

The rename is purely mechanical. The call sites keep getInstance plus isNetworkConnected or getNetworkTypeName, so behaviour shouldn't change. The class file itself, and any other references such as other imports, manifests, reflection or proguard rules, still need a project-wide search. Any one left behind will break the build. A successful compile is the main check. Beyond that, a quick test that the offline font restriction and the netType text in feedback still behave as before is enough.